The client code checks HTTP responses against a bare literal 200 in several places: WSRequest's success and background-task checks and its error-message path, the applet's jar version fetch, and the plugin loader. These magic numbers are hard to search for and easy to get wrong. I want every "is this response OK" check to use the standard named HTTP status from the JDK, with behaviour unchanged.

Today WSRequest compares m_iStatusCode with 200 in three places. isSuccessful pairs it with m_iReqStatus == 0. isBackgroundTask pairs it with m_iReqStatus == 1. The error path builds the REQUEST_ERROR message when the code is not 200. The same literal appears in WSMainApplet, when it fetches /jar_vers.xml, and in WSAppPlugins, when it fetches /plugins.xml and each plugin jar. I replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That constant is 200, so every comparison keeps its meaning. Only the reasoning is clearer.

I could add a project-level constant instead. The JDK already ships the standard name, though, and two of these files already import other java.net types. A private constant would only add a second name for the same value. The m_iReqStatus values 0 and 1 are not HTTP codes, so I leave them alone. Any other literal 200 elsewhere in the project still needs a look. Because the change has no runtime effect, existing tests should still pass unchanged. A small check that isSuccessful and isBackgroundTask still separate on m_iReqStatus when the status is OK would pin this down.